When a learner works through the dubbing coach marks, the chain is meant to run flip the card, then how to record, then how to search a word, with each tip shown only once. The search-word step, which is built with our extended ShowcaseView builder, does not work against the ShowcaseView library the project now builds with. It should appear as a showing ShowcaseView over the activity, mark itself as seen, and leave the change-play-speed tip pending.

ShowcaseBuilderEx extends ShowcaseView.Builder. Its field initializer reaches into the parent's private showcaseView through a small readField helper that uses reflection, per the comment about showcaseview 5.4.3. The inner drawers also call parent constructors with signatures tied to that release: NewShowcaseDrawer passes (resources, null), and NewTextDrawer passes (resources, pContext) while ignoring the ShowcaseAreaCalculator it is given. Against the library version we now use, these no longer line up. The builder probably exposes showcaseView to subclasses directly, and the drawer base classes take different arguments. So the reflective lookup, which throws IllegalStateException on any failure, and those super calls are what break the search-word guide.

I could keep the reflection and only rename the field, but that keeps a fragile private dependency when the inherited field is usable as it is. So I'm dropping the cached field and readField, and letting setShouldCentreText and the other setters use the inherited showcaseView. The Field import probably becomes unused and should be checked. NewShowcaseDrawer now calls super(resources). NewTextDrawer forwards the calculator with super(resources, showcaseAreaCalculator, pContext). Any other uses of the old field or constructors in the project still need a look.

A test should drive dubbing through the flip and record tips and confirm each appears only once. It should then trigger UserGuide.showSearchWordGuideWhenFirst and assert three things: the last child of the content view is a showing ShowcaseView, isFirstSearchWord is false, and isFirstChangePlaySpeed is still true.